The presenters don't compile. ShowAllPlansPresenter and several sibling presenters (home, me, recipe details, progress picture) refer to nested callback and contract interfaces through dollar-sign names such as FirebaseQueryCallbacks$GetUsersTrainingProgramsCallback and ShowAllPlansContract$View. They import those names and use them in implements clauses, fields and constructors. javac doesn't resolve these as source names, so the module fails to build. Every presenter needs to name these nested interfaces in a form javac accepts, with behaviour left unchanged.

ShowAllPlansPresenter imports FirebaseQueryCallbacks$GetUsersTrainingProgramsCallback and FirebaseWriteCallbacks$UpdateSelectedPlans directly. It implements both, and it types its view field and the view constructor parameter as ShowAllPlansContract$View. The dollar spelling is probably meant to point at interfaces nested inside FirebaseQueryCallbacks, FirebaseWriteCallbacks and ShowAllPlansContract. In Java source, nested types are written with a dot, so the compiler reads these as top-level types that don't exist. That is why the build fails.

I could import each nested interface individually with a dotted path, for example importing FirebaseQueryCallbacks.GetUsersTrainingProgramsCallback. Instead I'll import the outer holder (FirebaseQueryCallbacks, FirebaseWriteCallbacks) and qualify at each use site, as in FirebaseQueryCallbacks.GetUsersTrainingProgramsCallback. That keeps the import list short, which matters in HomePresenter where over a dozen callbacks collapse into three imports. It also makes it obvious in the implements clause which helper each callback belongs to. ShowAllPlansContract sits in the same package, so ShowAllPlansContract.View needs no import. I'm not touching method bodies or the other fields (json helper, scheduler, CompositeDisposable). This is a naming fix only.

The same spelling is used in HomePresenter, MePresenter, RecipeDetailsPresenter and ProgressPicturePresenter, the last of which also uses FirebaseStorageCallbacks. I'm fixing them all the same way. Any other file using dollar names still needs a search. I should also confirm that each nested interface really exists under its outer type with exactly this casing, for example checkIfFavoriteRecipeExistCallback. The real check is that the module compiles. Beyond that, an existing or simple presenter test should construct ShowAllPlansPresenter with a mocked ShowAllPlansContract.View to confirm the signatures resolve.